The first-start home test checks that the loading dialog is visible before sync finishes. This timing assumption makes the test fragile. The test should instead confirm that the loader was shown once and that syncing both lists still works as before.

Today firstStartSyncsBothListsAndListsTheMainMenu asserts screen.loaderShowing() immediately after creating the Screen, before syncedHome is checked. That ties the test to a moment when the loader is still up. If the fetch and storage of menus and employees finish quickly, which is likely under Robolectric's scheduler, the dialog may already be gone and the assertion fails for reasons unrelated to behaviour. What matters is that a loader appeared during first start and is dismissed once employees are stored.

I'll drop the early loaderShowing check and, after syncedHome returns true, assert through Robolectric's ShadowDialog that exactly one dialog was shown. That needs the org.robolectric.shadows.ShadowDialog import. The count of one should also catch a loader being shown twice. The other assertions stay unchanged: the two request paths, three menu items and two employees. I'm not adding a check that the dialog is dismissed, only recording that intent in a comment.